The launch and install actions behind the "打开" and "安装" buttons call an unclearly named helper, b.p.a.b.d.c.a, through one-letter methods (l, g, h, i). No one reading a call site can tell what it does. These calls should go to a clearly named helper so that the download and install code can be read and maintained.

In MyPlayClickListener, the "打开" branch calls b.p.a.b.d.c.a.l with the adapter context and the package name. The "安装" branch, once the install grant is present, calls b.p.a.b.d.c.a.g with a File built from the task's progress.filePath. The other adapters, listeners and GameDetailActivity use the same helper. They also use h for the installed-package check and i for the file-exists check. The cause is naming, not behaviour. I plan to route every call site through a readable ApkInstaller in app.util, with launchApp, installApk, isInstalled and isFileExists taking the same arguments. Renaming each call in place is better than wrapping them in per-class private methods. Each class would then repeat the same wrapper, and the unclear name would stay underneath.

This file needs only the import and the two call sites swapped. The label dispatch, the Android O grant check and the early return should stay exactly as they are. The other listeners, adapters and both download consumers need the same swap. ApkInstaller has to keep the old semantics: isFileExists must agree with the old i on missing paths, and launchApp must agree with the old l on a package that is not installed. A test should check that each new method gives the same outcome as the method it replaces.